The small Runnable and task classes in androidx.media3.session, u1_2 among them, keep their state in fields named f, g, h and i. Those names say nothing about what the fields hold. In u1_2 you have to read the constructor to learn that f picks which MediaLibrarySessionImpl helper runs and that the others are the session, the future and the controller. The fields should carry descriptive names so the classes are easy to read and maintain. Behaviour must not change.

Today u1_2 stores an int selector in f, a MediaLibrarySessionImpl in g, a ListenableFuture in h and a MediaSession.ControllerInfo in i. run() switches on f. Case 0 calls MediaLibrarySessionImpl.Q and any other value calls M, both with the session, future and controller. Each branch also copies h and i into locals (future, controllerInfo, future2, controllerInfo2) before the call. Those copies only add noise. The constructor parameters already have good names (mediaLibrarySessionImpl, future, controllerInfo, taskId), so I'll give the fields the same names and pass the fields straight into Q and M. I'll keep the class name and the Q/M targets as they are, since renaming them would reach past this file. Switch order and dispatch stay exactly the same.

The fields are public final. Anything that reads f, g, h or i directly would break, so other references to u1_2's fields still need a look. I'll apply the same naming to the sibling classes. That covers t1_2 with its extra int value, p1_2 with future and result, y2_2 with taskId and mediaItemList, and v0_2, where the int is a value passed to every target rather than a selector. A test should check that taskId 0 still reaches Q and any other value reaches M, with the same three arguments in the same order.